On API 29 and later, the two-tab host screen registers its window-insets listener through a project-local ViewCompatHelper. It also reads a static field from ReflectionCache and then never uses it. The screen should register the listener through the standard AndroidX ViewCompat call, so it matches the other screens and stops depending on those compat helpers.

Right now hgrouptabnew's onCreate checks for SDK 29 or later. Inside that check it stores ReflectionCache.cachedField in a local Field that is never read. It then calls ViewCompatHelper.setInsetsListener on the view found by the raw id 2131166605, passing an InsetsPaddingListener3(11). The Field read has no purpose here, and the helper wraps something AndroidX already provides. I'll switch to ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener. I'll drop the Field local and the reflection and compat imports, and import androidx.core.view.ViewCompat instead.

The same conversion is being made in the sibling activities, so this keeps them consistent. I'm keeping the SDK 29 guard, the raw id and the listener argument unchanged on purpose, so the padding behaviour stays the same. I still need to confirm that InsetsPaddingListener3 implements the AndroidX OnApplyWindowInsetsListener interface, or the new call won't compile. A check on an API 29 device should confirm the padded container still gets its insets.